The category-two page test in ShopTest does not check which top tab is selected when the page opens. It can also fail in a confusing way after clicking the second menu entry, because the product list swaps layouts. The test should confirm the tab selection and make the expected product name show up as a clear assertion failure.

Right now the test waits for three menu entries and two products. It then checks the first entry's text, its bold style, the first product name and the banner count. Nothing checks which tab of the CommonTabLayout with id tl1 is current, so a page that opens on the wrong tab would still pass. I'll read getCurrentTab() right after the first-entry text check and assert it equals 1.

After clicking menu entry 1, the test polls until item_text on tv_item_product2_name2 equals "运动T恤". That view only exists once the product list rebinds to the second item layout. Before that, findViewById probably returns null, and item_text may throw inside the polling lambda instead of just returning false. Even when it works, a wrong name only shows up as a timeout. So I'll have until() wait only for tv_item_product2_name2 to be non-null, then assert the name with assertEquals. That way a wrong name shows the actual text, and the later count and price checks run against the settled layout.